The SOAP response parsers for VMware cluster details and similar result types call the SOAP object through the opaque methods `o` and `k`. That makes the parsing logic hard to read and maintain. They should use the SOAP library's readable property-check and property-read calls, with no change in behaviour.

In the cluster details constructor, each optional field is read the same way. The code first checks that the property exists with `o.o(name)` and then fetches it with `o.k(name)`. It then keeps the value only if it is a SoapPrimitive (for Error) or a SoapObject (for Hosts). The method names give no hint of what they do. From how they are used, `o` is probably the has-property test and `k` is probably the get-property call. I plan to switch to `hasProperty` and `getProperty`. The same pattern appears in the datacenter details, search result, webcam and Exchange MAPI result parsers, so I change them all together. Other parsers probably use the pattern too and still need a look.

I need to confirm that the SOAP library on the classpath actually has `hasProperty`/`getProperty` and that they behave like the old pair. A missing property should give false from the check, so reading is never attempted. The null and instanceof guards stay as they are, so non-SoapObject host entries are still skipped quietly. A test should parse a response with Error and Hosts present and one with both absent, and confirm the same fields come out as before.